A user who logged in before the move to the current storage format loses their login after a second app restart. The first restart reads their old token and login type and deletes them, but nothing is kept under the current key. The migrated login should survive any number of restarts.

In UserService, when there is no current login info but the older local_token and login_type values exist, the code builds mUserInfo from them. It sets the service provider and refresh token, and marks the user as a tourist in one case. Then it removes both old keys. The rebuilt info lives only in memory. The next UserService instance finds neither the new key nor the old keys, so the login is gone. The code comment even says so.

The fix is to write the rebuilt info under login_user_info, serialized with JSON.toJSONString, and to do it before removing the old keys. If the process dies between the two steps, the old values are still there to retry. I am not going to skip the deletion, because leaving stale keys behind would keep re-running the migration. The load path probably already parses login_user_info the same way, but I still need to check that it round-trips the tourist flag and the provider. The test should clear login_user_info, seed the old keys, and construct UserService twice. On the second instance it should assert that the token, the "device" provider and the tourist flag are still there.